Opening a block's details screen freezes the UI while the app looks up the block's address: the map's ready callback asks the Geocoder for coordinates on the main thread, and that look-up can go over the network. The screen should stay responsive while the marker is being resolved, and the marker should still land on the address at street-level zoom. Two failure cases also need fixing. If even "São Paulo" cannot be found, the screen currently crashes. If the network look-up throws, the map silently sits at a meaningless point. In both cases the not-found overlay should be shown instead.

Right now `onMapReady` calls `getLatLon(blockAdress)` directly. The Geocoder's `getFromLocationName` blocks, so the main thread waits on a possible network round trip before `addMarker` and `moveCamera` run. Inside `getLatLon`, a missing address falls back to `coder.getFromLocationName("São Paulo", 5).get(0)`. That fallback has no check for a null or empty list, so a failed city look-up crashes instead of degrading. On `IOException` the method only prints the stack trace and returns its default of (10, 10), without any overlay. The user then sees a marker somewhere unrelated.

I'll run the whole `getLatLon` call on a plain background `Thread` started from `onMapReady`. I'll then hand the resulting `LatLng` back through `runOnUiThread` to add the marker and move the camera at zoom 15f. This keeps `getLatLon`'s signature and its fallback logic intact. The catch is that `getLatLon` calls `hideMap()`, which changes views, and that call now happens off the main thread. Every `hideMap` call has to go through `runOnUiThread`. Since it is needed in two places, I'll keep one `Runnable` field that just calls `hideMap()` and post it wherever needed. I could instead return a flag and let the UI runnable decide, but that would reshape `getLatLon`'s contract more than this needs.

For the fallback, I'll keep the city list in a local, post the overlay first, and only build `result` from its first entry when the list is non-null and non-empty. Otherwise `result` stays at its (10, 10) default, and the doc comment should say so. The `IOException` branch also posts the overlay now. The marker is still added in every case, since `getLatLon` always returns something. The overlay is what tells the user the location is unreliable.

Tests need a Geocoder shadow that can be held back and can fail. A latch it waits on briefly lets a test check that the activity finishes setup while the look-up is still pending. An offline switch that throws `IOException` covers the error path. Because the marker now arrives asynchronously, the test helper has to poll and idle the main looper until the map shows something. The tests should pin down four things: the found address gets its marker at zoom 15, a missing address falls back to the city with the overlay shown, a missing city yields the overlay rather than a crash, and a network failure shows the overlay.